The CoroutineJob interface returns an opaque type, Ui, from its completion-handler registration methods. Callers cannot treat the result as a standard kotlinx.coroutines disposable handle for unregistering a handler, so it interoperates poorly with coroutine-library code. These methods should return the library's handle type.

Right now invokeOnCompletion(jp) and invokeOnCompletionHandle(boolean, boolean, K2) both return Ui. The interface has no connection to kotlinx.coroutines in the shown lines, since its CancellationException import comes from java.util.concurrent, and it is unclear what Ui is. Callers that register a completion handler get back something they cannot pass to code expecting kotlinx.coroutines.DisposableHandle. That handle is the natural return type for "register a handler, dispose to remove it," so I am changing both signatures to return DisposableHandle. I am swapping the Ui import for it rather than wrapping or adapting at each call site. attachChild still returns lb, and I am leaving it as it is.

Every implementation of CoroutineJob then has to return a DisposableHandle from these two methods. Any callers that stored the result as Ui must be updated too. If Ui already matches DisposableHandle in shape, its implementors probably just need to implement the library interface. A test should register a handler, dispose the returned handle, complete the job, and confirm the handler is not called. A second test should check that a handler that is not disposed still fires.